UserApi is referenced inconsistently. Most callers import it from com.norlalix.user4, but the registration path in Update_UserInfo calls com.norlalix.user.UserApi by its full name. All callers, tests included, should use the single com.norlalix.user.UserApi so that every flow goes through one API.

Right now Update_UserInfo imports com.norlalix.user4.UserApi, yet when it registers an account it writes new com.norlalix.user.UserApi().register(account, password, this) with the full name. So one activity uses two classes that share a name. TestSupport does something similar: it calls updateUserInfo through the fully qualified user4 class. The same code base should not hold two classes named UserApi. The user4 package name is unclear, and the register call already uses the user package, so I settle on com.norlalix.user.UserApi everywhere.

I change each import of user4.UserApi to user.UserApi. That covers InfoActivity, the other activities and loaders and the test class, and I change TestSupport's fully qualified user4 call to user the same way. Once the import points at user.UserApi, the register call can use the short name UserApi. I still need to check that the user version has every method that callers used on the user4 one, such as updateUserInfo, with the same signatures. Tests should confirm that registration and updateUserInfo still succeed when called through the single class.